The notice list adapter no longer builds against the app's current shared code. Its imports and calls point at the old image loader, the old background-task package, and older names on the request, parser and application-user helpers. Other screens are moving to the current versions of these, and this adapter needs to follow so the project compiles again. Nothing the user sees should change: notice icons still load from their URL or fall back to the sport icon, and the mark-read, tournament and game-request actions still send the same fields and handle results as before.

The adapter does several things on top of a row list. It shows each notice's icon, using the sport drawable when the image URL is empty and the old `ImageLoader` otherwise. It also defines several `BackgroundTask` subclasses from the old `app.task` package. One marks a notice with `aviso_id` through `request.addParam` and `executeWith(5)`. Two load a tournament with `addIntParam("torneo", ...)` and `execute()`. Two post a JSON body with session, id, user_id, auth_id and client_id through `ApiRequest.postJson`. Every result goes through `ServiceParser.parseSuccessResponse`, and the user is read with `AppBellarel.getInstance().getUser()`.

The shared layers under this adapter have been renamed, so none of those calls line up anymore. The sibling screens changing alongside it show the same pattern. Images load through Glide. `BackgroundTask` comes from `app.tasks`. `ApiRequest` uses `putString`/`putInt`, an `execute` that can take an argument, and `post` for JSON. `ServiceParser` exposes `parseResponse`, and the application object gives the user through `getCurrentUser()`. This is a rename pass, not a behavioural one, so I'm mapping each old call onto its current counterpart and not changing the flow.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would make this file's edit smaller, but it leaves two names for the same thing, and the other screens are calling the current API directly. Doing the same here keeps the code consistent. For images, `Glide.with(iconImage).load(url).into(iconImage)` has the same shape as the old call, so the empty-URL fallback branch stays as it is.

A few details need care. The `aviso_id` value is `params[0]`, a String, so it has to go through `putString`, not `putInt`. The tournament tasks already parse to an int, so `putInt("torneo", tournamentId)` fits. The `5` passed to the old `executeWith` has to stay as the argument to `execute(5)`. I'm not certain what it means (probably a timeout or retry count), but dropping it would quietly change behaviour. A non-numeric tournament id still makes `parseInt` throw, lands in the catch, and yields a null result; that path stays the same. The session and user id fields are still field initializers, so they are still read on the UI thread when `onClick` builds the task. The `auth_id` lookup stays inside `sendRequest`, now through `getCurrentUser()`.

I still need to check that `ApiRequest.post` takes the same url-plus-JSONObject pair that `postJson` took. I also need to check that `parseResponse` returns an `ApiResult` with the same success and message semantics the `onPostExecute` handlers depend on. Likewise, `getCurrentUser()` should return the same user object, so that `getSession()` and `getUserId()` behave as before. I also need to look at any other place in this file that touches the renamed helpers, and confirm that the Glide dependency is declared in the build.

For testing, the important thing is the outgoing requests. The mark-read task should send `aviso_id` as the string it was given and keep the `5` argument. The tournament tasks should send `torneo` as an int and return null for a non-numeric id. The game tasks should post a body with session, id, user_id, auth_id and client_id 2. On the display side, a notice with an empty image URL should still show the sport drawable, and one with a URL should go to the image loader.